When a file is extracted over an existing file that is longer than the new content, the result keeps the old file's leftover trailing bytes, so the output is corrupted. After extraction the file should hold exactly the bytes read from the stream.

In DescriptorFile.extractFile I open a RandomAccessFile in "rw" mode and copy the input stream into it in buffer-sized chunks. "rw" does not truncate, so writing starts at offset zero and overwrites only as many bytes as the stream supplies. If the target already exists and is longer, everything past the new end survives. The method's own comment already says this, which reads like the behaviour was known rather than intended.

After the copy loop, still inside the try, I set the length to the current file pointer. That pointer equals the total bytes written, so a longer old file is cut down and a shorter or equal one is left alone. I could delete the file first or switch to a truncating stream, but keeping RandomAccessFile limits the change to one call. The finally close stays as it is, and the comment needs updating to describe the truncation. A test should extract a short stream over a longer existing file and check the exact length and contents. It should also check that extracting an empty stream leaves a zero-length file.